The home tab misbehaves in several ways. With no tag chosen, reloading the tags makes every section disappear. After the user clears a tag, sections that were filtered out do not come back in their places. If a tag is chosen before the home has loaded, the app can crash. After a pause, the sections are not redrawn when the theme changed in the meantime. When the view is destroyed, the old list keeps holding the shared adapter. The home should keep its sections when nothing is selected, filter cleanly once loaded, follow the current theme on return, and not leak.

Right now the categories job in the tag-filter path bails out only when `concatAdapter` is uninitialized and the fragment is also not resumed. A resumed fragment whose adapter has not been built yet falls through and touches the lateinit. I think that is the crash when a tag is chosen before the home loads. A paused fragment with an adapter can also still mutate sections. The guard should return when either condition holds. The filter then probably gets applied later through bindHome, and a test should check that no crash is recorded and that the filter is in effect once loaded.

Re-inserting categories is broken too. A category is added back only if it is absent from `viewModel.getHome()?.homeCategories`. But `filtered` is derived from the home itself, so that check can probably never find a missing entry. The right reference is what is currently shown, `currentFiltered`. Insertion still goes at twice the filtered index, and that still assumes every earlier pair is present.

`clearTagSelection` calls `detachCategoryAdapters()` before it checks for a selected tag. That is why a tag reload with nothing chosen empties the home. I'm moving the early return ahead of the detach. I'm also walking the tag list from the end, so that if an entry is removed during the pass, the indices still to come are not shifted. The test reloads tags with no selection and expects "Primeiras aulas" to remain.

The lifecycle side has two gaps. `concatAdapter` outlives the view, but the destroyed RecyclerView keeps a reference to it. So I'm setting `homeRecyclerView.adapter` to null in `onDestroyView`, and bindHome hands the adapter to the next list. In `onResume`, if the adapter exists, I'll call `resume(viewModel.isDarkMode())` on each `HomeCategoriesAdapter` to undo whatever onPause did. Sections that bindHome has already resumed should be left as they are, which I want to double-check in `resume`. The test should pause the fragment, flip dark theme, resume it, and expect one change notification per section. It should also expect the old list's adapter to be null after the fragment navigates away and comes back. The notifications fragment needs a similar change: its snackbar should be dismissed and rebuilt per view.